The order detail screen no longer builds now that store entries carry their role and type as text instead of numbers. When the order is submitted, it still needs to send the store role and store type as enum values: once for the single operating store and once for each entry in the store list. The server should receive exactly what it received before.

In the block that fills the request map, the code passes storelist.get(...).getStoreRole() and getStoreType() straight into StoreRoleEnum.getEnumByCode and StoreTypeEnum.getEnumByCode. It does this for the operating store when there is exactly one store, and for every map2 entry. The store beans now expose role and type as Strings; OrderSelectStoreBean already declares them that way, and SelectStoreAdapterBean now wraps LoginBean.UserBeanBean.StoreListBean instead of its own int-typed inner class. So those calls probably no longer compile, because getEnumByCode expects an integer code.

I could put int fields back on the bean or add String overloads to both enums. Either change reaches beyond this screen, and the String form probably matches what the server sends. So I'll convert at the call site with Integer.valueOf, which leaves the enums and the beans alone. Integer.valueOf throws NumberFormatException on null, empty or non-numeric text. That is a risk if the server ever omits these fields, and it still needs a look. Other callers of getEnumByCode that read these getters probably need the same conversion. A test should check that a store with role "1" maps to the same enum it mapped to before. It should cover the single-store case and a multi-store list, and confirm that operateStoreId and storeId are still sent as they are now.